The shared callback class that parses JSON responses into a generic type is called `JsonResponseCallback2`. The trailing "2" says nothing about what it does, and it reads like a leftover version. I want it renamed to a descriptive name that says it is a generics-based JSON callback. Every repository and view model that uses it should follow, so the work-order, order-system and endorse code all refer to the same clear name. Behaviour should not change.

Right now `JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which sits on `GenericsCallback`. It overrides `onErrorRecord` to log url, millis, body and exception message. Subclasses implement `onSucc` and `onError`. In this view model it is used twice: `createWorkOrder` passes a `JsonResponseCallback2<Any>` and maps errors to `OperationResult.fromException`, and `loadWorkTypes` passes a `JsonResponseCallback2<WorkOrderTypeEnumData>` and wraps success with `OperationResult.ofData`. The problem is only the name. The "2" suffix doesn't describe anything. I'll rename the class to `JsonGenericsCallback` and move the file to match, rather than add a typealias or keep a deprecated shim. A shim would leave two names for the same thing, and every use is inside the project.

The rename has to reach every reference, or the build breaks. That means the imports and the anonymous objects here, every `OrderSystemRepository` method signature (`getWorkOrderCategory`, `createNewWorkOrder`, `getPlatform` and the rest), `OrderSystemDetailViewModel`, `EndorseRepository.getSuitFlow`, and the KDoc link in `DataResultCallback`. There are probably more callers, so a project-wide search for the old name needs to come back empty. No logic changes. A compile check plus an existing request flow, such as the work-type load still filling `workTypeList`, is enough to confirm it.